The test helper that drives the game screens under Robolectric can open the launcher menu and the level screen, but it offers nothing for checking game play. Tests cannot see what the game screen showed before the level screen was ready. They also have no easy way to reach the background object or the score, and no way to force one hero collision with a chosen box, star, jewel or skull. We want game tests to check the loading view, scoring on hits, and what each collectible does, and to run deterministically rather than depending on random movement.

At present the helper builds the GameScreen activity, waits until its content becomes a ViewGroup, and then takes the LevelCanvas from child 0. Whatever view the activity set before that is gone by the time a test looks, so a test cannot check that a loading progress bar came first. I will record `content(game)` in a new static `loading` field right after the activity is built, before the wait. A test can then assert on its type afterwards. It is probably a LoadingProgressBar, but the test should check that rather than take it for granted.

For play tests, the private `bgclass` and `score` fields on the game activity are what tests need, so I will add small accessors built on the existing reflective `get`. The harder part is making a hit happen. The boxes, stars, jewel and skull move along random paths, so waiting for a natural collision would make tests flaky and slow. Instead, `hit` sends every other object's Randompath to -10000 so it cannot collide. It then puts the target into state 1 with `startRunning` set and `collisionWithHeroAsFood` cleared, restarts its path with Dir 0, and places it so that its hit point sits 4 pixels inside the hero's `hcpX`/`hcpY`, offset by the target's `hcpXoff`/`hcpYoff`.

One edge case matters here. The hit points of stars, jewel and skull are only updated during drawing, so a single `doMovements` is not enough. The sequence is tick, draw, tick. Tests built on this should pin the score change and the hero colour after a hit for each kind of target, and should confirm that nothing else was hit.